The clone-destination dialog's view state still extends and calls into the older MvpViewState/ViewCommand API. The other view-state classes in the app (the power, cancel-operation, license and language proxies) now build on the view-state base classes under com.b.a.b, so this dialog is out of step. It should work on the same base as the rest. Nothing visible should change: selecting a USB source and toggling the positive button must still reach every attached view, be recorded the same way, and replay under a one-shot strategy.

At present CloneChooseDestinationDialogViewMulticaster extends MvpViewState<CloneDestinationView>. Both of its methods, setSelectedSource and setPositiveEnabled, build a command and pass it to mViewCommands.beforeApply. If mViews is non-null and non-empty, each method calls the matching method on every view and then calls mViewCommands.afterApply. With no view attached, afterApply is never reached. The two inner commands, ShowSelectedUsbDriveEvent and ChangePositiveButtonEnabledEvent, extend ViewCommand, register with OneExecutionStateStrategy, and replay their stored value in apply(view).

The companion proxies now extend a_2 and declare their commands as b_2. They call a.a(command) where beforeApply used to be, and a.b(command) where afterApply used to be. They loop over b in place of mViews, override a(view) in place of apply(view), and use c_2 where OneExecutionStateStrategy used to be. LanguageViewProxy confirms this mapping: its one-shot PerformBackAction uses c_2, and its AddToEndSingleStrategy command uses a_2 from the nested package. As long as this class keeps the old supertypes, it will not match the base that those files compile against. The names a, b, a_2 and c_2 are unclear, but they are the ones the other proxies already use, so I follow the same mapping exactly.

I am making a like-for-like move only. I keep the command tags "showSelectedUsbDrive" and "changePositiveButtonEnabled" and keep the public final fields on the commands. The guard stays as it is: null or empty means a.a runs and a.b does not. The one-shot strategy is carried over as c_2. I write the new types fully qualified, as LanguageViewProxy does, and do not restructure the method bodies. Rewriting the control flow, or sharing a helper across proxies, would widen the change for no gain. I also leave the lack of a null check on source alone and keep the comment that describes it.

There are some loose ends. The import lines near the top of this file still reference com.arellomobile.mvp.viewstate classes. If the older library is being dropped, those imports still need a look, because they would stop resolving. Code that constructs or type-checks these command classes is probably unaffected, since the class names stay the same, but anything calling apply() on them directly would now need a(). Any other view state still on MvpViewState needs the same treatment.

A test should pin down four things. First, with no views attached, setSelectedSource and setPositiveEnabled pass their command to a.a and never to a.b. Second, with two attached views, each view receives the call with the given argument and a.b runs exactly once afterwards. Third, calling a(view) on each command replays the stored source or flag, including a null source. Fourth, both commands are registered with their unchanged tags and the c_2 strategy class.